The hand-written serializers for our wire DTOs and WebSocket commands depend on short, unclear package names for two library types: the unknown-field exception and the generated-serializer interface. They also open structures through terse one-letter encoder and decoder calls. Move them onto the standard kotlinx.serialization API so the serializers read clearly and stay consistent with the rest of the library usage, with no change to wire behaviour.

Today PlayMediaCommand's serializer imports UnknownFieldException from `oc` and GeneratedSerializer from `sc`. In deserialize it opens the structure with `decoder.a(serialDescriptor)`, and in serialize with `encoder.a(serialDescriptor)`. The serialize path then casts the result to `w_2` and writes fields through `z`. The same pattern repeats in WsCommand, StopPlayerCommand, VodListsChangedCommand, RenameMeDeviceRequestDto and the Dispatcharr DTOs, so I change them all the same way. I point the two imports at `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I call `beginStructure` by name.

The rest of the code expects the project's own `rc.CompositeDecoder` and the `w_2` cast, so I wrap what `beginStructure` returns instead of rewriting each field read and write. On decode I build a `CompositeDecoder` around it. On encode I build a `w_2`, which makes the existing cast hold by construction. I still need to check that `rc.CompositeDecoder` and `w_2` have constructors that take the library composite. The remaining `sc` and `rc` imports and the `b(...)` end-structure calls are left alone. A test should round-trip PlayMediaCommand, including the case where empty strings are omitted and absent fields decode back to "", so the wire form stays the same.